The overview screen's video never gets its setup applied: looping and the rest of the prepared-time configuration don't take effect after the player is created. Opening the prize list after the screen's state has been saved can also crash. Both should just work.

In `createMediaPlayer` I build the player with `MediaPlayer.create(context, videoUri)` and only then register `setOnPreparedListener`, which is where `isLooping = videoIsLooping` and the rest of the setup live. `create` returns a player that is already prepared, so a listener attached afterwards probably never fires and that block never runs. The fix is to keep `create`, set the surface from `textureView.surfaceTexture`, and run the same configuration right away in a `let` on the nullable player. I'm not switching to an unprepared player with `prepareAsync`, because that would change the lifecycle and error handling for no gain.

For the prize list, `commit()` throws once state is saved. I suspect the transaction is already marked as committed by then, so the `commitAllowingStateLoss()` fallback throws again and nothing catches it. Calling `commitAllowingStateLoss()` first avoids that. Tests should confirm looping follows `videoIsLooping`, and that opening the prize list after `onSaveInstanceState` doesn't crash.